The "set current association as home page" prompt keeps reappearing on every visit for associations whose id is a single character, even after the user has answered it. Only a genuinely unanswered state, such as an empty or reset value, should bring the prompt back.

Right now the screen reads the current association id from "associationId", then reads the preference keyed by that id. Once the user answers the prompt, that preference holds the same id. The prompt is shown whenever that stored value is null or shorter than 2 characters. The threshold is the bug. Probably some association ids are one character long, like a single digit. For those, the stored answer is the id itself with length 1, so it counts as unanswered forever.

The real signal is simply "empty or not", because both the default and the reset dialog's "" are empty. I'll change the check to null or isEmpty() and reword the comment to match. I won't raise or tune the length bound, because any length rule would break on short ids. A test should cover three cases. A stored one-character id suppresses the prompt. An empty stored value shows it. The "" written by reset shows it again.